The play-history fragments have misleading names. The setup method is called `refreshList`, but it is really one-time initialisation: it finds views, builds the adapter and wires up the stores. The field removals go to is called `historyStoreAlt`, which says nothing about what it holds. Rename both so the code reads honestly and is easier to maintain.

Today `onCreateView` in the music and video history fragments calls `refreshList()` once, right after `rootView` is inflated. The call-site comment in the music fragment already admits that, despite its name, it does the setup. It gets the `MusicPlayer` instance (in the music fragment), finds the empty view and list, creates a new adapter, assigns `dataStore` and the play-history store, and adds `dataListener` to `historyStore`. In the base `HistoryListFragment`, `onRemove` sends removals to `historyStoreAlt`, which is a `PlayHistoryCache`. "Alt" next to `historyStore` reads like a backup of the path cache, not the store that holds play records.

I'm renaming the method to `initListAndStores` and the field to `playHistoryStore`, and keeping behaviour unchanged. Every creation still builds a fresh adapter and registers the observer again. I'm not adding a separate refresh method, because that would change behaviour. The base-class field is shared, so both fragments and `onRemove` have to change together. I'll also check that nothing else calls `refreshList` or reads `historyStoreAlt`. While in this area I'm tidying local names in the two adapters and the `onPageScrollStateChanged` parameter. No test logic changes; compiling both fragments is the real check.